The school-info editing screen and the code around it use names that don't agree. The save-response handler writes the returned school, department and major ids into activity fields that are not the ones the screen reads back or checks before saving. The user-session fields for department, major, grade and class have generic names that don't show they belong to the school-info record. The search watcher needs to call screen helpers it cannot reach, and it should not filter before the major list has loaded. The ids, names and grade a user saves should reappear unchanged when the screen reopens.

Right now loadSavedInfo fills the screen from UserSession. The school name is shown unless it is null or the literal "null". The department, major and class names are blank when null, and the grade is blank when it is -1. It then copies the ids into the activity's own string fields: school_id, dept_id, major_name (which holds the major id, despite its name), grade and classname. String.valueOf turns an unset id into "-1", and the save check treats that as missing. These school_id, dept_id and major_name fields are the ones the rest of the screen works with. The save-response handler, though, assigns into activity.schoolId, activity.deptId and activity.majorId. So the ids it gets back from the server don't land where loadSavedInfo and the save check look, and the two halves of the flow disagree.

I want one set of names everywhere. On the activity side, the handler should write school_id, dept_id and major_name directly. I'm keeping the awkward major_name name for now because loadSavedInfo and the save check already treat it as the major id, and renaming it would widen the change. On the session side, I'm renaming the school-info fields to schoolInfoDeptId, schoolInfoDeptName, schoolInfoMajorId, schoolInfoMajorName, schoolInfoGrade, schoolInfoGradeId, schoolInfoClassId and schoolInfoClassName. Plain names like grade or className say nothing about which record they belong to, and the handler already has a local grade and className of its own. The new names also line up with the preference keys school_info_dept_id and the rest. Those keys stay exactly as they are, so values users have already stored keep loading. While I'm in the session class, loginValiTime becomes loginValidTime. Its preference key "login_valitime" stays the same.

The search text watcher is a separate class that takes the activity in its constructor, so it can only reach package-visible members. I could turn it back into an inner class. But the logic is already split out, so the smaller move is to loosen access. searchSchools and finishWithResult become package-private, and showListWindow becomes package-private and final so nothing overrides its "do nothing if already showing" behaviour. deptList gets the type ArrayList<SchoolInfoMode>, so the watcher can read entries without casting. The watcher itself becomes EditSchoolInfoSearchWatcher.

I also need an initialized flag, false at the start. The watcher should only filter once the first major list message has arrived. Otherwise loadSavedInfo setting the school text, or early typing, would start searches and list filtering before the lists exist. I still need to make sure the major-list message handling sets the flag, and that the watcher checks it before doing anything.

Edge cases follow from the existing behaviour. An unset session id still turns into "-1" in dept_id and major_name, so the save check still treats it as missing. In the handler, Integer.parseInt throws on an empty or non-numeric id, which skips the rest of the session writes, the preference saves and finishWithResult. I'm not changing that here. The handler also saves its constructor's schoolId rather than the id just read from the response, and its comment should name the renamed activity fields.

Other code has to follow the renames. ElvotoService restores these fields from preferences, and BaseActivity and saveLoginInfo probably read or write them too, so every old name needs a look. Tests should cover three things. First, with an empty session, the screen shows blank fields and dept_id holds "-1". Second, after a successful save response, the schoolInfo* session fields hold the returned ids and the on-screen names, and reopening the screen shows them. Third, values stored under the unchanged school_info_* keys restore correctly, and the watcher stays inactive until the major list arrives.